When a fragment shows a toast through BaseFragment.showToast, the toast's content view also ends up inside the activity's root_layout on screen, where it should not be. The message should show only in the toast, without cluttering or shifting the activity's own layout.

Today showToast inflates common_toast_layout with the activity's root_layout as the parent, using the two-argument inflate. That call attaches the inflated view to the parent. The comment says the parent is there only so the layout params apply. So every toast leaves a copy of its layout, with tv_show_msg, inside the visible activity. The fix is to pass false as the attachToRoot argument. That keeps the parent for resolving layout params but does not add the view. Passing null as the parent would also stop the attachment, but it would lose those params, so I prefer false. The method still needs an attached activity.

In the app-start test, once HomeFragment is visible, I look it up by the tag "HomeFragment" and call showToast(0, "已保存"). Then I check that ShadowToast's latest toast view has that text in tv_show_msg, and that main.findViewById(R.id.tv_show_msg) returns null.